Reading thumbnail tracks into memory is done inconsistently. The thumbnail parser uses one stream-reading helper and the thumbnail track loader uses another. Both should read streams fully into a byte array the same way, so thumbnail loading and parsing share one buffered reading path.

Today ThumbnailParser.parse reads the whole InputStream into memory with the readBytes extension from com.bitmovin.player.util. It then hands that byte array and the uri string to the WebVTT thumbnail decoder, so the decoder always sees the complete file. DefaultThumbnailTrackLoader reads its network, asset and file streams through its own readStreamBytes. That means two separate ways of draining a stream for the same data. I am moving both to a shared readBytesBuffered extension in com.bitmovin.player.di3 and dropping the util import from the parser.

The parser's behaviour should not change: the stream is still read fully before decoding, and the decode call stays the same. The loader changes along with it: runIfActive replaces runCancellable, the results become Success and Failure, and the loader uses the logger property instead of logger(). Other users of the old readBytes helper probably still need a look. A test should confirm that a multi-chunk stream gets read completely and decodes to the same thumbnails as before.